A text field's input session type has an unclear name, so the code that forwards layout updates to the platform is hard to follow. It should use a readable session type across the text field code, with no change in behavior.

When the layout changes, this callback reads `fieldState.e` as a `vl3`. If the field has focus and its inner coordinates are attached, it builds the transform and the inner and outer bounds. It forwards them through `session.b.b(...)` only when `ih1.r` says the manager's stored session, `session.a.b.get()`, matches this one. The type name `vl3` hides what the object is. The new `InputSession` type holds the manager as `a` and the service as `b`, so retyping the local and the cast keeps `session.a` and `session.b` working as they do now.

I could swap the `ih1.r` comparison for `isOpen()`. But `isOpen()` reads `a.currentSession`, not `a.b`, so that needs a look first. I keep the existing check so this stays a pure retype. The same type moves into `LegacyTextFieldState.e` and into the cast in `StateLambda`, and any other user of `vl3` probably needs the same update.

A test should check two cases. A focused field with the current session still receives layout updates. A session that is no longer the manager's current one receives none.